The action and composable lambdas in this package return the Kotlin unit value through an opaque field, f3.o_2.a, that says nothing about what it is. Readers have to look it up. They should return the standard Kotlin Unit singleton by name, so the intent is plain and matches ordinary Kotlin interop.

ChatActionTask's invoke switches on taskType. Every branch, plus the fallthrough after the switch, ends by returning f3.o_2.a, and the recorder case keeps that value in a local declared as kotlin.Unit. So the field is already typed as the unit value, just under an unclear name. My plan is to import kotlin.Unit and return Unit.INSTANCE wherever f3.o_2.a appears, including that local. I'm not wrapping it in a helper or keeping an alias field, because the standard singleton is what every other Kotlin-aware caller expects. It also keeps the classes in this package consistent.

This is not a one-file job. ComposeActionLambda, LegalLinkAction, CoroutineActionRunner, StateSetterLambda, ContentLambda and the other t3.* implementations all return the same field and need the same swap. Behaviour should not change, since the returned object is meant to be the same unit value. Whether f3.o_2.a really is Unit.INSTANCE still needs a look. A test should pin down that each invoke still returns Unit.INSTANCE and still performs its side effect, for example calling action.a() when the state is inactive.